The vehicle data dispatcher's database and accessibility cases refer to connections, prepared statements and semantics receivers through types with unclear short names, and they call methods named V, a, S and J. Checking that the log-trimming deletes, the power-window segment queries and the metric snapshot readers bind, step and close correctly means guessing what each call does. I want these cases written against the standard androidx.sqlite connection and statement API and the Compose semantics configuration type. Every query, bound value, row mapping and return value should stay exactly as it is today.

Several kinds in this dispatcher touch SQLite. Kind 1 keeps the newest 1000 rows of vehicle_diagnostic_log by created_at and deletes the rest. Kind 19 does the same on vehicle_sync_log with a limit of 300. Kind 17 empties vehicle_power_window_segment. Kind 18 reads that table in ascending order_index into a list. Kinds 2 and 3 go through readMetricSnapshot and readMetricSnapshotRow, which run the same LIMIT 1 query with snapshot_id bound to 1 and return null when no row comes back. Kind 27 and the default branch cast their argument to a semantics receiver and pass it to nn5.d with a fixed string. Each of these currently uses df5, ff5 or bn5, types whose names are unclear.

The cause is just naming. The SQL and the control flow are correct as they stand, but a reader has to work out the calls from context. V(sql) returns the statement, a(index, value) binds, S() advances and reports whether a row exists, and J(index) reads a string column. That is the prepare, bind, step and getText contract of androidx.sqlite's SQLiteConnection and SQLiteStatement. The semantics receiver fits Compose's SemanticsConfiguration. The connection factory in MediaButtonProxy (a0) and the sync-log reader in DispatchableFunction are moving to the same types, so this file has to follow to stay consistent.

I will replace the types and method names in place rather than add a wrapper or helper layer. A wrapper would put a second vocabulary over the one I am trying to remove. The statement bodies are short enough that naming the real calls directly is the clearest result. getLong, getDouble, isNull and close already have readable names and stay as they are. Each getClass() null check on the connection or receiver stays too, so a null argument still fails before any SQL is prepared.

Binding needs care. The other file's sync-log reader binds an int argument, so it uses bindInt. Here every bound value is a long literal: 1000L, 300L and the snapshot id 1L. Each a(1, …) call therefore becomes bindLong(1, …) with the same 1-based index. Every close() stays in its finally block, so a statement is still released when a delete or read throws and the exception still propagates. Rows that tie on created_at at the cut-off can still land on either side. The int narrowing of order_index, snapshot_id and boot_count is unchanged.

Some other code still needs a look. yv2.C resolves column indexes from the statement, and its parameter type probably has to accept SQLiteStatement now. nn5.d likewise has to take SemanticsConfiguration. Anything that builds these function objects and hands them a connection should already be passing the connection type that a0 now returns, but I still need to confirm that. The remaining kinds, such as the routing install and the bus entry handling, do not change.

A test against an in-memory database should pin the behaviour down. With 1200 diagnostic rows, kind 1 should leave the newest 1000. With 500 sync rows, kind 19 should remove the 200 oldest. Kind 17 on an empty table should do nothing. Kind 18 should return rows in order_index order, and an empty list rather than null when the table is empty. Both snapshot readers should return null on an empty table, and they should map a NULL trip or charge id to null. Passing the wrong argument type should still throw ClassCastException.